The null-tolerant equality helper lives in a class named ComposeHelpers3. That name says nothing about what the class does, and it ties general object equality to Compose. Callers across the codebase need this check under a clear, general-purpose home, and its behaviour must not change.

In AppFunctionDispatcher, the flags at list positions 7 and 8 become true only when the entry equals the exact text "1", and that comparison goes through ComposeHelpers3.nullSafeEquals. The same call is spread across many unrelated classes: equals methods in Matrix4, WeightedValue, UrlLinkAnnotation and RowColumnParentData, a Looper check in MainThreadDoneCallback, cache validation in ResultCache, and the flag parsing in PrintJobRunner. A helper this general belongs in a plainly named utility, ObjectUtils, so every call site should move to ObjectUtils.nullSafeEquals together.

Keeping a forwarding method in ComposeHelpers3 would leave two names for one operation. I would rather update every caller, including files outside this set, and then check that no reference to the old name remains. The semantics must stay identical. Two nulls are equal, one null is not equal to a non-null value, and otherwise the check probably delegates to equals. That matters where the arguments can be null, such as the list entries at positions 7 and 8 or the null element in CombinedList. A test should pin down that "1" yields true, while "true", "0" and null yield false.